The shared check-in state singleton is called CheckInState2. The name says nothing about its role, and the "2" suggests a leftover second version. Yet every check-in screen and presenter reads and writes passengers, responses, locator, segment and boarding-gate data through it, so the vague name makes the flow harder to follow. It should be renamed CheckInManager everywhere it is referenced, including comments that mention it. Check-in behaviour must stay exactly the same. The class should also offer a plainly named way to read the passengers taking part in the current check-in.

The check-in flow keeps its cross-activity state in one singleton, reached through the static getInstance and backed by a lazy InstanceHolder. The CheckInPolaris activity uses it heavily. It stores the record locator and segment id from the intent, the check-in response, travel document responses, the checked and selected passengers, the check-in id built from the last segment's arrival time, the bypass-seat flag, the process-checkin and process-baggage responses, and the transaction id as the boarding gate. It reads it again in showBoardingPass and onActivityResult. EUpgradePresenter, CheckInTravelDocsPresenter, TravelDocsPresenter and BagOfferHelper depend on it in the same way. With the class named CheckInState2, none of these call sites say what the object is for.

I am renaming the class to CheckInManager in its own package, com.cynorix.mobile.android.checkin. The rename covers the private constructor, the instance field in InstanceHolder, the return type of getInstance, and the new instance created in resetInstance. I considered keeping CheckInState2 as a thin alias during the move. That does not work cleanly. The constructor is private and the instance comes only from the holder, so a subclass or second singleton would split the state. Java also has no type alias. A full rename of every reference is the only version that keeps one instance.

Everything else in the class stays as it is. The fields still start null, and the getters still return them as they are. One known hazard carries over unchanged. resetInstance replaces only the holder's reference, so any code that caches the result of getInstance keeps the old state. CheckInPolaris does this in onActivityResult, where it holds a local checkinState, and in showEUpgradeOffer and the military-baggage branch. EUpgradePresenter also keeps checkInSession in a local. I am only changing the declared type of those locals, not their lifetime, so the rename is purely mechanical. The Javadoc warning about cached references stays.

Comments count too. Several explain behaviour in terms of the old name. One covers the singleton storing the locator before any flow step reads it. One notes that convertOldResponseToNewResponse can hand a null to the state. One says results 5193 and 5201 go to trip details using the stored locator. The class docs on both travel-docs presenters mention it as well. A comment still naming CheckInState2 after the rename would mislead, so I am updating those alongside the code, and the imports in every dependent file. Other files outside these probably reference the class too, and they all need a look, since a missed import fails to compile.

While I am in the class, I am adding getPassengers next to getCheckedPassengers. It returns the same checkedPassengers list and carries a one-line doc saying these are the passengers taking part in this check-in. It is an additive accessor, so existing callers of getCheckedPassengers are untouched. It returns the same reference, not a copy, so callers get the same mutability either way. I am leaving getTravelers alone.

For tests, the main point is that behaviour is identical. getInstance returns the same object on repeated calls. After resetInstance, getInstance returns a new object whose fields are null, while a previously cached reference still shows its old values. getPassengers and getCheckedPassengers return the identical list after setCheckedPassengers, and both return null before it is set. Beyond that, the whole project must compile with no reference to the old name left, and the existing check-in flow tests should pass unchanged.